Nearly every test class in the suite resets the level by hand before or after each test. Each copy gathers all entities, skips the player, and discards the rest. A few copies skip every Player instead of just host.player, so the suites don't all agree on what "clean" means. The Spamton Neo tests also copy out the same block twice to fast-forward the boss's saved opening state. Test setup should share one definition of clearing the level, and the Spamton tests should state the opening skip once, so future fixes happen in one place.

Today each test class has its own clearing loop in its @BeforeEach or @AfterEach. The loop copies host.level.m_8583_() into a list and calls m_146870_ on everything that is not the player. Most copies compare against host.player by identity. ArenaSpellsTest and SansSpellsTest filter out any Player instead, and UnstableTestSupport uses a plain for loop. The copies are kept in step only by hand. I'll give TestHost a static clearLevel(host) and have every one of these call sites use it. That lets several files drop their ArrayList, List, Entity, Player and LivingEntity imports. Each import needs checking per file, because List and Entity are still used elsewhere in some of them.

The helper has to settle one edge case: whether it spares only host.player or every Player. Most callers compare against host.player, so that is probably the right behaviour. I should still confirm that the two Player-filtering suites never spawn a second player that they expect to survive. The helper also has to collect the entities into a list before discarding them, so that it never changes the level's entity collection while iterating it.

Inside SpamtonNeoTest, two tests repeat the same steps. They save the boss to a CompoundTag, overwrite OpeningIndex, zero NextAttackTick, and load it back. I'll move that into a private skipOpeningTo(boss, index), so the finale test passes 7 and the face-attack test passes 5. I'm keeping the round-trip through m_7380_ and m_7378_ rather than adding a test-only setter on the entity, because it drives the boss through the same saved state a real world would load. The existing assertions on HEART_ATTACK and FACE_ATTACK should keep passing unchanged. That is what shows the refactor kept the behaviour.